The app needs three status checks it cannot make through the Ottofin API wrapper today: whether a pending PPOB payment went through (by reference number), the state of a merchant refund, and whether a wholesale order is paid yet. The PPOB and refund data-access classes and the wholesale screens need these calls. A wrapper that takes a Context for fetching operator contacts is also wanted. Separately, the SOF balance call should accept an ordinary Retrofit callback, not only the custom ApiCallback type.

The wrapper exposes static methods that build the domain service, attach `initHeader()` and enqueue a callback, as `pbbInquiry` does. There is nothing for pending-payment, refund-status or paystatus checks. `sofBalance` is the odd one out: it insists on `ApiCallback<SofBalanceResponse>`, so callers holding a plain `Callback<SofBalanceResponse>` cannot use it. I'm widening that parameter to `Callback`. I still need to check whether `ApiCallback` is a subtype of `Callback`; existing callers only keep compiling if it is.

Each new endpoint gets its own method that follows the `pbbInquiry` pattern with a raw `Callback`. The DAOs pass `Callback<*>`, so a typed parameter would not fit them. The service interface also needs the three POST routes: `ppob/check-pending`, `refund/status` and `oasis/paystatus`. I refer to the request models by fully qualified name rather than importing them, probably to avoid clashes with other imports. `getContactOP` only delegates to the existing `contactOP` and ignores its Context, so the Context is there just to match the signature callers expect. A test should check that each method posts to the right route with the header map and the given body, and that `sofBalance` accepts a plain `Callback`.